In the private message window, long-pressing a chat in the group list and choosing 删除 refuses to delete the assistant entry only when its title is 乌托邦助手. When the app shows it as "Utopia Assistant", the entry can be deleted. The assistant should stay protected whatever the display language.

In the long-press handler, 聊天标题 comes from 分组列表框1.取子项标题. For group 0, once 信息框2 returns 0 (the 删除 choice), the code deletes from the 用户+"group" table unless the title equals 乌托邦助手. The assistant entry now probably appears as "Utopia Assistant" in the English UI as well, so that single string comparison lets the English entry be deleted. The smallest fix is to refuse either title in the same condition. Comparing on a stable id instead of the display text would hold up better, but the handler only has the title to work with here. Group 1 stays unguarded as it is now, and 更新分组 still runs after every long press. I also update the comment above the check so it says the assistant is refused in either language.

I should check how the assistant's title gets set elsewhere, so that both spellings match exactly, including case and spacing. A test should long-press the assistant under each language, confirm 删除, and check that the row is still in the database. A second test should delete an ordinary group-0 chat and check that the row is gone.